The ZhiboSmailAdapter row binding looks up its views and its local image by bare numeric resource IDs. Whenever resources are regenerated these IDs can drift, and a row could then bind to the wrong view or fail. The binding should refer to the layout's resources by name.

In convert, most of the lookups use raw integers: the cover image, the bottom-corner view, the name, the anchor name, the status text and the local mipmap resource. The time field sits right beside them and already uses R.id.time. Those integers are fixed to one resource table and say nothing to a reader. I'll swap each one for its named reference: R.id.ima, R.id.title_image, R.id.txt, R.id.name and R.id.txtright, plus R.mipmap.ic_launcher_foreground for the image.

The sibling adapters, such as ZhiboAdapter and the logistics adapters, need the same treatment, and they use the same names for matching slots. Keeping the names consistent across them matters. Behaviour stays the same only if each name currently resolves to the integer it replaces, so I still need to check that against the generated R and the item layout. A test should pin that mapping down by binding one row and checking that the title, anchor, status and images land in the intended views.